The navigation host and several other composables still declare their composable lambda results and remember-slot sentinels with a patchwork of names. The same things are variously typed as ComposableBlock, ComposableLambda, Composable or Anchor, and the empty marker appears as TagKeys.EMPTY, ComposerCompanion.Empty or SlotMarker.EMPTY. The codebase should use one consistent vocabulary: lambdas held as Anchor, and unwritten remember slots compared against Composer.EMPTY. This makes the files read the same way, lets them type-check against a single set of runtime types, and stops future edits from mixing the conventions again.

In the nav host's composition body, seven route types are registered in a MultiRoleHolder2. Each one gets a converter, a second callback and a composable content block built by ComposableLambdas.composableLambda. Those blocks are stored in locals typed as ComposableBlock. The one remembered value in this body, the ThemeFunction built from owner and flag, is guarded by comparing composer.rememberedValue() against a local typed ConstantKind that holds TagKeys.EMPTY. Other files use different names for the same two ideas, so the same runtime concepts show up under several unrelated types.

My plan is to retype the anchor locals as Anchor, since the other composables now hold composableLambda results as Anchor too. I will also replace the sentinel with Object emptyMarker = Composer.EMPTY. Typing the sentinel as Object is deliberate. The check is an identity comparison against whatever rememberedValue returns, and rememberedValue is already stored in an Object. A narrower type gains nothing and ties the code to a constant class I am getting rid of. I could have kept the old type names as aliases, but that would leave both vocabularies in play, which is exactly the problem. The condition itself stays as it is: rebuild when changedFlag is set or the slot equals the marker.

Ordering is the edge case to respect. The comment above the remember block says the remember calls must run in the same sequence on every pass. So I only change declarations and do not move, add or drop any composableLambda or remember call. The keys (1394882338, -1254574986, -881939705, -80706708, 1962013568, 1238430434) stay exactly as they are. anchor5 is declared outside the lines I'm touching, and I still need to check that its declaration gets the same Anchor type. The register calls already take these values, so the register signature probably needs to accept Anchor. I'll confirm that in MultiRoleHolder2.

The same renaming has to land elsewhere. GradientBorderDrawer needs its empty marker and its lambda local changed. SettingsDialogKt needs Composer.EMPTY in both the defaults and the remembered-value checks, plus Anchor-typed lambdas. DispatchLambda needs the same sentinel change and the Modifier2 types. Anything still referring to TagKeys.EMPTY, ComposerCompanion.Empty or SlotMarker.EMPTY probably has to be swept up so nothing compares against a different object than the composer writes. Two such objects are not identical, so a check left behind would never match an unwritten slot, and its value would not be built there at all.

A test should pin down that ThemeFunction is created once across recompositions while owner and the flag are stable, and recreated when changedFlag is true. It should also check that all seven route classes end up registered with their converters. Together these cover both the sentinel identity and the preserved call order.